The login manager's method names don't match what the methods do. showLoginPage toggles between the login and register pages. showRegisterPage opens the login-and-bind page. loginWithAccount actually logs in with a token. Several places also compare or assign raw action numbers such as 4, 7, 8 and 9 instead of the account view's mode constants. This makes the login flow easy to misread. The names should say what each method does, and the meaningful constants should replace the bare numbers, with no change in behaviour.

The flow works, but reading it is a trap. showLoginPage shows the register page when the current mode is AccountView.LOGIN and the login page otherwise, so it is really a toggle. showRegisterPage always opens AccountView.LOGIN_BIND. loginWithAccount only takes a token string. Meanwhile the request path picks "user/register" when tag.action is 4 or 8. The handlers set actions to 4, 7, 1 and 8 and compare against 9, and a mail type is compared against 9. I'll rename the methods to switchLoginRegisterPage, showLoginBindPage and loginWithToken. I'll also rename the single-letter parameter m to viewMode. The numeric literals become AccountView.REGISTER, LOGIN_BIND, LOGIN, REGISTER_BIND and PASSWORD.

Swapping literals for constants only preserves behaviour if the constants hold exactly those values. Some comparisons already mix both forms, which suggests they do, but I still need to confirm each value in AccountView before relying on it. The renames are package-private, so every caller needs updating. That includes onClickReg in the account view handler, whose comment also needs fixing, and the token retry in AutoLoginCallback. I'll search the rest of the project for remaining uses. A test should check that register and register-bind tags post to "user/register" and all other actions go to "user/login". It should also check that the toggle and the bind page open the same modes as before.